When the cross-promotion banner fails to load, the fallback banner loads, but the failed ad view is left in the container and never destroyed. Separately, the native banner counter only resets on an exact match with the configured frequency, so it can overshoot and never reset. Both should be fixed.

Right now, in the `onAdFailedToLoad` callback, when the ad's `getAdfailed()` value is "cross_promotion", I call `loadBannerAd` with the fallback id. After that, `adView` points to the new instance. The old view is never removed from `adContainer` or destroyed. That probably leaves a dead view in the layout next to the new banner, and the ad SDK's resources for it are never released. The fix is to remove `adView` from `adContainer` and call `destroy()` on it before calling `loadBannerAd`. The order matters: once the fallback loads, the `adView` reference has moved on and I can no longer reach the old view.

The frequency check on `AdPrefs.nativeBannerCount` uses `==`. If the count ever passes the frequency, for example because the count was already high when the configured frequency came in lower, the reset never happens. Changing the check to `>=` makes the reset reliable. A test should set the count above the frequency and confirm it resets to 0. A second test should confirm the container holds only the fallback view after a failure.